The transaction template list view model is hard to read and out of step with the other page view models. Its coroutine scope comes from an unclear helper, `K(this)`, imported from a Compose unit package. Its result holder is an unclear type, `m0`. Its `onCreate` still takes a nullable `Bundle`, which no longer matches how the other pages declare it. Its navigator cannot be reached from outside the class.

Please bring it in line with the sibling view models. It should use the standard lifecycle scope and live data types, match the shared `onCreate` signature, and make the navigator accessible. Behaviour must not change.

Right now the view model collects template items in a flow. It stores them in `templates`, pushes them into `_result` through `l(items)`, and launches the collection with `launchIn(K(this))`. `K` is imported from `androidx.compose.ui.unit`. That is an odd place for something that hands back a coroutine scope. Its purpose is unclear from the name, but it is used exactly where a view-model-bound scope belongs. `m0` is used as a live data holder whose value can be set, so `MediatorLiveData` is the closest readable type. I keep the `l(items)` call as it is. Renaming that call is a separate question, and I don't want to change the setter semantics blindly.

The same cleanup is happening in the sibling view models, including card limit, contract recognition, recurring transactions, personal confirmation and money transfer overview. All of them end up on `viewModelScope`, drop the nullable `Bundle` in `onCreate`, and expose `navigationDelegate` publicly. So I mirror that here rather than invent a local variant. The override has to match whatever the base class now declares. `fromBundle(queryParameters)` already expects a bundle, so non-null fits naturally. I still need to check that every caller really passes a bundle, since a null would now fail at the call site rather than inside `fromBundle`.

Making `navigationDelegate` public widens its visibility. Probably the screen or tests need it, so that access should be looked at. A test should pin down two things. Emitted template items must reach `result` and stay cached in `templates`. The collection must stop when the view model is cleared. `onCreate` should still set the list title and read the arguments correctly.